The H5 bridge call that installs a downloaded APK never answers the page that calls it. The web page cannot tell whether the installer opened or failed, so it cannot update its UI or show an error. The call should report success or failure back to the caller.

Today the install path builds an intent with the data and type pointing at the downloaded file as an Android package archive. It starts that intent from the application context inside a try block. If an ActivityNotFoundException occurs, it only logs through H5Log.e. Neither branch calls bridgeContext.sendBridgeResult, so the JS callback is left hanging. I want both branches to send a JSONObject with a boolean "status": true after startActivity returns, false in the catch. That reuses the bridgeContext the method already has and keeps the contract simple.

A true status only means the installer activity launched, not that the user finished installing. The page should read it that way. Other exceptions from startActivity are still not caught, so in those cases no result goes back. A test should pin down that exactly one result arrives on each path, with the right status value.